The ad views in the adver bundle still size themselves from the screen width held by the old platform application class, ZbjBaseApplication in com.telnoren.platform.af. The application base class is moving to com.alvatia.af.BaseApplication, and code that keeps pointing at the old class will not build against the new framework. FourPicAdverView and its sibling ad views should read the screen width from the new base class. Every picture height must stay exactly as it is now.

FourPicAdverView sets the first picture's height to the application's WIDTH times 272 / 640 using integer math. The comment gives 459 px at a width of 1080. The second, third and fourth pictures get a minimum height of WIDTH times 128 / 640. WIDTH comes from ZbjBaseApplication, which the file imports from com.telnoren.platform.af. The base application now lives at com.alvatia.af.BaseApplication, so the import and every WIDTH reference have to follow it. The sibling views TwoPicSizeEditAdverView, EqualAdverView and ThreePicSizeEditAdverView need the same switch. A few more files probably reference the old class too, and a project-wide search should catch them.

I keep this to a rename and do not pass the width in or read it from display metrics on the spot. The static WIDTH field is what all the ad views already share, and changing how it is sourced would be a separate concern. The arithmetic stays the same, including integer division and the order of multiply then divide, so the sizes come out identical. The import must also stay unambiguous, with no leftover reference to the old package. I still need to check that BaseApplication.WIDTH is a static int set early, as the old field was. A test should pin the first picture at 459 px and the others at a minimum of 216 px for a width of 1080.